Editing a nested field in a workflow step form goes wrong. When a path like "a/b/c" is written and "b" is missing or not an object, the value lands under "b" and again under "c" on "a", so the model sent back is corrupted. In the edit-rejection text watcher, a caret at position 0 gives a cursor position of -1. The workflow step screen also has to read the template tree with the same child/content helpers this file uses. Values should land only at the path's last key, and the cursor should never go negative.

Right now setValueAtPath walks every segment of the path. If a segment's value is a JsonObject, it descends into it. Otherwise it calls add with newModel on the current parent and keeps looping. So for "a/b/c", when "b" is absent or a primitive, "b" gets overwritten with the value and then "c" is added to "a" as well. Only the last segment should ever receive the value. Intermediate segments should only be used to navigate.

I'll split the path once, descend through all segments but the last whenever they are objects, and then add newModel under the last segment on the parent I end up with. A missing or non-object intermediate just leaves the parent where it is. I'm keeping that lenient behaviour instead of creating objects along the way, since the shape otherwise comes from the template. A single-segment path now sets directly on modelObject. One edge case: if the path splits to nothing, segments.last() throws. Callers probably always pass non-empty paths, but that is worth a check.

In beforeTextChanged, selectionStart - 1 goes to -1 when the caret sits at 0. I'll clamp it with maxOf(..., 0) so a later setSelection never receives a negative index. The fragment now imports getChild, hasChild and content from the workflow package, so those three Tag extensions have to become internal. The sequence extension can stay private.

Tests should check a few cases. With "a/b/c" and "b" an object, only "c" is set. With "b" missing or a primitive, "b" is left untouched and "c" is set on "a". A one-segment path writes to the top-level object. For the watcher, a caret at 0 yields cursor position 0.